The camera-server tests drive listener operations by looking up methods by name through reflection, casting the result and unwrapping InvocationTargetException themselves. This duplicates the dispatch logic in each test and can drift from how the server really calls operations. Tests should call operations the way the listener itself dispatches them.

Today OnvifPtzTest.call creates a ListenerImplementation, finds the method named by the operation string with a single InteropParameters argument via getMethod, invokes it, and casts the result to InteropResponse. It then catches InvocationTargetException and rethrows the cause as Exception, so tests see the operation's own exception. PresetTourTest repeats the same block, and PtzProtocolTest does the reflection inline without any unwrapping. The listener probably already has, or is getting, an invoke(operation, parameters) that returns an InteropResponse, so I route all three through it and drop the local reflection.

The edge case is exceptions. The old helper surfaced the operation's real exception, and assertThrows on SerializationException still depends on that. I need to check that invoke rethrows the underlying exception rather than a wrapper. Once the reflection goes, the InteropResponse and InvocationTargetException imports are unused in OnvifPtzTest and PresetTourTest. The existing tests should still pass unchanged: they pin down both the returned values and the thrown exception types.